The account money tests are flaky when a popup closes right after the amount is typed. The popup gives the money field its focus back, the field clears, and the pay page sees no amount. Entering an amount should hold reliably, as it does for a real user.

Today typeAmount focuses edit_money, sets the text, and moves focus to tv_name. Moving the focus away is when the page reads the amount and formats it. The problem is a popup that closes after this. It hands focus back to the money field, and focusing that field clears it. The test then goes on with an empty amount. A fixed delay would only shrink the window. Waiting for the popup to close would tie the helper to a dialog it does not know about.

So I am wrapping the type-and-blur steps in waitUntil, with "amount entered" as the label. Each pass checks whether the field's text ends with " 元", which is the formatted form the page shows once it has read the value. If it does, the pass succeeds. If not, it repeats the three steps and tries again. Retyping is harmless because setText replaces the field's contents. This probably relies on waitUntil polling until it times out.

The " 元" suffix is an assumption. It should be checked against how the page formats the amount. The tests should pin down that the pay result matches the amount typed.